When the system rebuilds the activity queue bottom sheet after a rotation or process death, the new sheet has lost which service it belongs to. It no longer lists that service's queue, for example Radarr's. The recreated sheet should show the same queue as before.

Today newInstance sets arrType as a plain field on the fragment. It stores nothing in arguments. When the FragmentManager restores the sheet, it builds a fresh ArrActivityQueueBottomSheetFragment through the no-arg constructor, so arrType falls back to its default and the sheet loads the wrong queue or none. For Readarr there is a second gap: readarrAPI is probably only assigned by whoever opens the sheet, so a recreated instance has it null. The fix is to put the type's name into the arguments Bundle in newInstance, since arguments survive recreation. In onCreateView, before the binding is inflated and before anything loads, I read it back with ArrType.valueOf. If the type is Readarr and readarrAPI is null, I create a new ReadarrAPI. I keep the field assignment too, so existing callers still work.

Other services' API objects may need the same treatment; that still needs a look. A test should open the classic Radarr screen's activity queue and confirm the queued title is listed. It then saves state, destroys the screen and rebuilds it from the saved Bundle. Finally it checks that the restored sheet, found by the tag "ArrActivityViewBottomSheet", lists the title again. The test base needs to keep the RadarrView controller so the test can recreate it.